When the certificate service is initialized with a key store that cannot be loaded, such as an existing store opened with the wrong password, nothing tells the user. The service should report the failure to its listeners and point them to the path and password.

Today, when `KeyStoreFactory` fails to load the store, it catches the exception, logs it only at debug level, and returns the half-built `KeyStore` anyway. Callers cannot tell this object from a good one, so the failure surfaces later, if at all, probably as confusing errors from calls like `aliases()`. I want the factory to log at error level with the exception and return null. Returning null lets the service detect the failure at initialization and send an `OperationFailedEvent` with the message "The key store could not be opened. Check its path and password." The factory's exception could also be rethrown, but that would change its contract for every caller. A null result is a smaller change to absorb.

The cost is that null now reaches code that used to assume a store exists. The certificate listing in `CertKeyStoreManager` should return an empty list. `isTrustAnchorInLocalKeyStore` in `CertificateDefaultValidator` should report that no anchor was found, so chains stay untrusted. Other places that use the store still need a check. The service-side null check and the event have to be written where initialization happens. My test saves a CA into a store with one password, initializes with a different password, and asserts the exact failure message a listener receives.